The zip info screen models an inspected zip with a private holder type called ZipEntry2. The name says nothing about what the object is. It also reads like a second version of some "ZipEntry", and it sits near java.util.zip's ZipEntry, which invites confusion. The object holds the parsed ZipFileInfo, the capability flags, the flagged state and the history timestamp for one zip that has been looked at. I want the type and every variable and parameter that carries it to have a name that says this. This matches the wider cleanup of "…2"-style names in the queue code, and behaviour must not change.

Today the activity defines a private static nested class, ZipEntry2. It holds a ZipFileInfo, an int of flags, the modified time from InstallationHistory, and a derived boolean flagged, which is true when the flags are greater than zero. ZipInfoViewModel builds one in loadZipInfo and pushes it through a MutableLiveData. The activity observes that LiveData and passes the value to bindZipInfo. bindZipInfo also hands it to selectZipForFlash, confirmDeleteZip and buildZipDetails. Every one of those parameters, and the local in loadZipInfo, is called zipEntry2 as well. So the vague name spreads through the whole binding path.

The problem is naming, not behaviour. "Entry2" suggests a versioned sibling of some entry type, and none exists here. It also sits close to java.util.zip.ZipEntry, a different concept: one member inside an archive, where this object describes the whole archive after inspection. The class comment already explains it as the result of inspecting a zip: flags for script, build.prop and boot image, plus whether to show the not-installable notice. InspectedZip says that directly. I also considered ZipInfo and ZipDetails. ZipInfo collides in meaning with the ZipFileInfo field it wraps. ZipDetails is easy to confuse with buildZipDetails, which produces the Pair list shown in the recycler. InspectedZip makes it clear that this wraps ZipFileInfo with the extra inspection results.

The rename is mechanical. It covers the class declaration and its constructor, the LiveData's generic parameter, the local in loadZipInfo, the parameters of selectZipForFlash, confirmDeleteZip, bindZipInfo and buildZipDetails, the lambdas in the option actions list, the getItems override inside the anonymous adapter, and the observer lambda in onCreate. Renaming the variables along with the type matters. Leaving them as zipEntry2 would keep the confusing word in the code people actually read. The class is private, so nothing outside the activity refers to it. The fields zipInfo, flags, modifiedTime and flagged keep their names and meanings.

This belongs with a parallel cleanup elsewhere in the project. There, QueueEntry2 becomes QueueItem and QueueManager.WipeAction becomes QueueChange, and the imports and usages in RecoveryActionActivity, ListDialogHelper, BackupTest and QueueManager are updated to match. Those are public model types, so every importer has to move at once. The remaining unshown files probably include the QueueItem class itself and any adapter typed on it, such as QueueAdapter. I still need to look for leftover references to QueueEntry2 and WipeAction, including in tests and string-based reflection, if any.

There are few edge cases, because logic does not change. The flag checks with FlashableZip.hasFlags for bits 1, 2 and 4 stay the same. So do the flagged test that toggles notInstallableContainer, the beta theme-colour override and the icon fallback on Resources.NotFoundException. The one risk is a missed occurrence. That would fail to compile, not misbehave, so a clean build is the main check. The comments mentioning "entry" in onCreate are generic and can stay.

Tests do not need new assertions for a rename. Existing instrumentation such as BackupTest should still compile and pass against QueueItem. For this screen, a useful check is that opening the zip info activity still binds the name, the tags and the option list. It should also confirm that a zip with no flag bits still shows the not-installable notice, which proves flagged is still derived from flags being greater than zero.